The old-orders request tab has no test for what happens when the first page comes back full. When the page is full, the list should end with a "click to load more" footer, and tapping that footer should fetch and show the older requests. Without a test, a break in this behaviour in the existing tab tests would go unnoticed.

The test class already seeds six requests for the "demo" user, and it has helpers for logging in, showing a fragment, waiting, and finding rows. I add six more TEXT orders with older orderTime values. That gives twelve orders, so a first page of ten is full and two remain for the next page. With ten rows plus one footer, the adapter count should reach 11. Child 10 of the laid-out list should be the footer, and its tv_loading should read the common_loading_view_click_loading_more string rather than a "no more" or loading state.

The test then clicks the footer and waits for the oldest inserted order, ORDER202311150010, to appear through rowShowing. This confirms the next page actually loads and appends. It does not just check that the footer text changes. The ids and timestamps stay distinct from the seeded ones, so that sort order puts the two oldest new orders on page two. Only test code changes here.